Margin and profit figures sometimes come out as if the order were one hundredth of a lot smaller than entered. For volumes such as 0.29 lots, the conversion to hundredths yields 28 instead of 29, so the margin and profit shown to the user are wrong. Entered volumes should convert exactly, while anything finer than a hundredth lot is still dropped.

Both calcProfitForPriceChangeForSide and calcMarginForVolume turn a lot volume into hundredths with (int)(volume * 100). Multiplying a double by 100 often lands just below the intended integer. For example, 0.29 * 100 is 28.999…, and the cast truncates toward zero, so the downstream calcProfitForPriceChange and calcMarginValue get one hundredth too few. The comment says truncation is meant to drop sub-hundredth fractions, but it also eats these representation errors.

I don't want Math.round, because that would round a real fraction like 0.015 up instead of dropping it, which changes the documented behaviour. Instead I use BigDecimal.valueOf(volume), which goes through the shortest decimal string of the double, so 0.29 stays 0.29. Then movePointRight(2) shifts it exactly and intValue truncates the remaining fraction. Truncation is still toward zero, so a negative input acts as before. I'll update the comment so it no longer credits the cast. Other spots in the project that scale lots by 100 with a cast probably have the same bug and still need a look. Tests should check that 0.29 and 0.57 give 29 and 57 for both margin and profit, and that 1.005 still gives 100.